The class that holds the logged-in user's state lives in an awkwardly named package, and its API is uneven. Logout has two entry points, logoutQuietly and clearLogin, and GameNavigator uses both, so it is unclear which one clears the session. Some accessors are named "build…", others "getUser…". A bare getPlayer(idx) hides the fact that it only returns friends. I want the manager to live under a session package with one clear way to clear login state and consistently named accessors. Every caller should move over so the codebase has a single way to spell each operation.

GameNavigator calls the user manager from app.user2 in several places. Its two logout flows both release GameLoginManager and log out LoginManager. After that, one calls logoutQuietly and the other calls clearLogin, and only the second goes on to open the login home. Other calls in the class cover building the self player to decide the "is_self" flag for the image preview, reading basic info for the reporter id in ReportData, and building the system player passed as "friend" to SysMsgWebFragment in both the plain and the event variant. Elsewhere the same manager is reached through getUserGameInfo, setUserGameInfo and getPlayer(idx). One comment in UserInfoDialog even has to explain that the add-friend button depends on getPlayer returning null.

The cause is naming drift, not broken behaviour. The class is relocated to app.session, and there is one logout operation, clearLoginState. The accessors become getBasicInfo, getGameInfo/setGameInfo, getSelfPlayer, getSystemPlayer, and getFriendPlayer for the friend lookup. I could leave deprecated forwarding methods in app.user2 and migrate gradually. But that keeps two spellings alive, and the two logout variants would keep diverging. So I am moving every caller at once: GameNavigator, UserSessionInfo, UserInfoDialog, RecentChatAdapter, ChatItemView, and whatever else imports app.user2.UserManager. Any file still on the old path will fail to compile, which makes stragglers easy to find.

The edge case I care about most is folding logoutQuietly and clearLogin into one call. I still need to look at what each did, such as notifications, persisted prefs, or cached friends. Then I can confirm that clearLoginState covers both without doing more or less in the first flow, which does not navigate anywhere. Likewise, renaming "build" to "get" must not change whether a fresh Player is returned. Callers here only read getIdx or put the result in a Bundle, but any caller that mutates the result would be affected if it became a shared instance. UserInfoDialog reads game info, mutates it and writes it back, so getGameInfo/setGameInfo must keep that round-trip meaning.

Tests should pin down a few behaviours. Both logout paths leave the manager reporting not logged in. The image preview's is_self flag is true exactly when the friend's idx equals the self player's idx. The report data carries the current user's idx as the reporter. The system-message page receives the system player under "friend". The friend lookup still returns null for non-friends, so the add-friend button stays visible for them.